The convenience `inflate` and `bind` methods on `ComfyScheduleItemBinding` ignore the app's default data-binding component and pass null. Any binding adapters supplied through a configured default component are then skipped for schedule items. These methods should honor the default component, as the binding API intends.

Right now the three convenience entry points — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then delegate to their overloads with a literal null component. The comment even says the result is unused. So if the app installs a default component, perhaps to supply instance binding adapters, schedule item bindings built through these shortcuts never see it. They behave differently from bindings built through `DataBindingUtil` directly.

The fix is to pass the fetched default component into the overloads that take a component, which is what the discarded call was clearly meant for. I keep the deprecated overloads as the delegation targets rather than inlining inflation, so only the argument changes. If no default component is set, the value is presumably still null, so that case behaves the same. A test should set a default component, call each convenience method, and check that the resulting binding uses it.